The brand list view model in the collection screens is hard to read and maintain. Its live data holders are typed with a bare single-letter class from the lifecycle package, and the stream transform and value updates go through a method called just `b`. Nobody can tell what each call does without digging. I want this view model, and the other collection view models that look the same, to use the standard, readable lifecycle and stream names, with no change in behaviour for the screens that observe them.

Right now BrandListViewModel keeps `brands` and `loading` in holders of type `o`, imported from androidx.lifecycle. `getBrands` creates the holder lazily and always calls `loadBrands(0)`. `loadBrands` asks CollectionApi.getBrandCollection for a page of 20 and passes the result through a `.b(...)` lambda that marks every BrandContainer as collected. It then calls `brands.b(...)` on success and `loading.b(true)` in `onFinally`. The single-letter names are unclear. From how they are used, `o` acts as MutableLiveData, the first `b` acts as a stream `map`, and the holder `b` acts as `setValue`. So I will spell those names out instead of adding a wrapper or an alias, which would keep the confusion in place.

The public getters `getLoading` and `getBrands` change their declared return type. Fragments that observe them probably still compile, because they only call observe-style methods. I still need to check every caller, plus anything that calls `.b` on these holders directly. DesignViewModel, BrandViewModel and CollectionBrandContainerViewModel have the same pattern. The last one uses `r` and `ErrorHandlingObserver`, so each one needs its own mapping checked, not a blind find-and-replace. `setValue` has to run on the main thread. I should confirm that ApiSubscriber delivers its callbacks there, or else `postValue` would be needed.

Behaviour must stay identical, so I am not changing paging, the offset, or the order of the callbacks. A test should stub getBrandCollection and check three things: the observed wrapper has every item with collect set to true, `loading` holds true after both success and failure, and the request uses offset 0 and limit 20 when `getBrands` is called.